The code passes bare integers where named constants exist: 64 for the package-info flag when reading the version string, 1 for the PDF image type, 0x000000 for a line colour. Readers have to rely on comments to learn what these mean. The code should state its intent directly, with no change in behaviour.

The version string is built by calling getPackageInfo with the literal 64, and only a comment explains that 64 is PackageManager.GET_SIGNATURES. The same habit shows up in the PDF code. Image is built with 1 as the image type. Line.setColor gets 0x000000. Readers have to trust the comments or look the values up. I will pass PackageManager.GET_SIGNATURES by name and drop the part of the comment that decodes it. The note that an activity must already be running stays, because getCurrentActivity is still used. The PackageManager import still needs a look, and I add it if it is missing.

The replacements have to keep behaviour identical. ImageType.PNG and Color.black should probably equal the old literals, but I want to check pdfjet's values before relying on that. The PDF file also needs its ImageType and Color imports. The version string format, "version" + versionName + " (" + versionCode + ")", does not change. A test should pin that output exactly, for example "version1.2 (5)" for versionName 1.2 and versionCode 5.